The `invoke` methods on the composable lambda classes in the camera-type chooser name their parameters `obj` and `obj2`. Those names don't say which argument is the Composer and which is the changed-flags integer, so the casts are hard to read. The parameters should get descriptive names consistently across these classes, with no change in behavior.

`CardTextComposable.invoke` takes two untyped `Object` parameters. It casts the first to `Composer` and calls `intValue()` on the second as an `Integer`, then ignores the result. It reads `secondaryIndex`, `changed`, `textId` and `fragment` from fields and switches on `secondaryIndex`. In case 0 it calls `fragment.CardSubtitleText` with flags built from `updateChangedFlags(changed | 1)`. The names `obj` and `obj2` hide that the second argument is the incoming changed flags, and that the code discards them in favour of the captured `changed`. I'm renaming the parameters to `composerObject` and `changedObject` and leaving the casts and the rest of the body untouched.

The sibling classes (`ComposableRowLambda`, `CardBoxComposable`, `ChooseCameraTypeContent`, `OptionRowLambda`) have the same signature shape, so they get the same names and the group reads uniformly. Parameter names don't affect how the `Function2` override is dispatched, so callers don't need to change. No new test is needed beyond checking that the existing composables still render as before.